Shijimi grass is behaving backwards. It turns back into Shijimi dirt when it is dark and the block can see the sky, so open ground at night decays, while grass that is covered over in the dark stays green. Grass should only revert to dirt when the light above it is 2 or less and the block cannot see the sky. The gameplay test should check this rule.

In mcreator_grassShijimiUpdateTick the revert branch fires when the light at y+1 is at most 2 and func_175678_i (the can-see-sky check) is true for the grass position. The comment states the same inverted rule, so both the comment and the condition say "can see the sky". The fix is to negate the sky check and change the comment to "cannot see the sky". The spreading logic and the light threshold of 2 stay as they are, so the fix is only that one condition.

The existing test in GameplayTest encodes the old behaviour. It places dirt at y 70 during the random-tick check, which keeps the grass covered, and then clears it to air before running the procedure 2000 times. Under the fixed rule this has to flip. The random-tick phase runs with nothing placed above, sky light at y 65 is set to 2, and the grass should survive. Dirt then goes at (0,70,0) before the 2000 direct calls, so the grass has no sky view. I'm renaming the test to match. I still need to check what the assertions after the loop expect. They should probably now expect dirt after the covered, dark ticks, and the earlier assertBlock(grass, pos) should pin down that dark but open grass never reverts.